In the "ppe" environment, rewriting a URL's host to add the "ppe." prefix is unreliable. The host-and-path text is fed to replaceFirst as a regular expression and as a replacement string. Characters such as '.', '?', '+', '$' or '\' can make the rewrite miss, hit the wrong text, or throw. The text should be matched and inserted literally.

In the ppe branch, the code calls DPDomainUtils.getUrlWithoutQueryAndScheme(url). If the result does not contain "ppe.", it calls url.replaceFirst with that string as the pattern and "ppe." plus the string as the replacement. replaceFirst compiles its first argument as a regex, so every '.' matches any character, and a '+', '(' or '?' in a path changes the meaning or fails to compile. The replacement side has its own syntax: a '$' is read as a group reference and a '\' as an escape, so a path containing either can throw or insert the wrong text.

I want to keep replaceFirst and its surrounding logic. I will wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, and update the comment to say the text is matched literally. That needs imports for java.util.regex.Pattern and Matcher. I could use String.replace instead, but it replaces every occurrence, while this call should touch only the first. The beta branch's ".shop.example" pattern has the same loose-dot issue, but I'm leaving it alone here.

Tests should cover a path containing '$', '+', '(' and '.'. Each should get exactly one "ppe." prefix and no exception. A URL whose host already contains "ppe." should stay unchanged.